In the random rhythm dialog's generation code, the local variable holding the result of ChordTable.computeTotalOf(settings) should be renamed from totalInstruments to size. The current name suggests it counts instruments, which can mislead readers. Behaviour must stay exactly the same.

In the rhythm generation block, the value from ChordTable.computeTotalOf(settings) is stored in a local named totalInstruments. It is passed to Rhythm.createRandom alongside rhythmInstruments, the list from rhythmSource.getInstruments(). The name implies it is the instrument count. But it comes from the chord table settings, not from that list, so it is probably a total size or length for the rhythm. Having totalInstruments sit next to rhythmInstruments invites confusion, such as someone "fixing" it to rhythmInstruments.size(). I am renaming it to size, which is neutral and avoids claiming a meaning I have not confirmed.

This is a pure rename inside one try block. The only uses are the assignment and the createRandom call in the non-derived branch. The mutate path and the catch block stay untouched. No other code changes. No new test is needed beyond checking that generation in both branches still behaves as before.